Several UI classes import framework and library types under unclear aliases such as m_2 for GestureDetectorCompat, or GestureDetector2. Readers have to look up the import to know which type they are dealing with. Each type should be referred to by its real name, so the gesture-handling code reads plainly.

In this class, GestureDetectorCompat is imported as m_2. That alias then appears in the gestureDetector field type and in the assignment inside initialize, where the detector is built from context and a FlingListener. The name tells a reader nothing. The alias also reuses a name that other files use for unrelated types, such as io.reactivex.Observable in StoryLoader. Dropping the alias and using GestureDetectorCompat directly costs nothing. Behaviour stays identical: same type, same constructor, same nullability, and the detector stays null until initialize runs.

I'm not renaming to a typealias or a wrapper, because that would just move the indirection somewhere else. Before dropping the alias, I need to check that no other import in this file already brings in a different GestureDetectorCompat that would clash. The same cleanup goes into the sibling views, such as DAIADVView, SwipeDismissView, BaseControlsView and CustomExoplayerView, so the naming stays consistent. No new test is needed. A clean compile plus the existing fling and tap handling confirms nothing changed.